Client methods that take an Optional query parameter, such as a descricao filter on the situacao listing, do not send the plain value. The parameter should go out as the bare string and be left out when the Optional is empty, so services can filter on it.

The shared client configuration already has a FeignFormatterRegistrar for ISO dates. It also describes how an unannotated Pageable and a @SpringQueryMap object become query parameters, with Optional values unwrapped inside the query map. Nothing handles an Optional passed straight to a @RequestParam. In that case Spring's conversion probably stringifies the wrapper, or fails to convert it at all, instead of sending the contained value. The situacao client's findAll is becoming @RequestParam(required = false) Optional<String> descricao, so it needs this. Its findOne also gets a proper @PathVariable.

I'm adding one more FeignFormatterRegistrar bean with a converter from Optional to String. It returns String.valueOf of the contents when present and null when empty. That way the same path serves every Optional query parameter, and callers don't need per-method overloads. When the converter returns null, the parameter is probably dropped, but I still need to confirm that Feign omits it rather than sending an empty value. A null Optional reference, as opposed to an empty one, should still be checked. The class Javadoc needs a line for this. A test should assert a present descricao appears as descricao=value and an empty one leaves the parameter out.